The messages restore flow does not behave well when something goes wrong or when the caller stops collecting. Cancelling a restore can be swallowed and reported as an ordinary error. It can even be reported as a failed restore, while the work keeps going.

The temporary "messages_restore" directory under the external files directory is not reliably removed on every way out of the restore: failure, cancellation, or the early exit. Leftover files waste space.

I want cancellation to stop the restore cleanly and the cache to always be cleaned up. Real errors should still end with a failed-progress message.

Today the restore operator wraps the whole body of the `flow { }` builder in a try with a broad `catch (e: Exception)`. That catch logs the error and emits a COMPLETED `RestoreProgress` carrying the `restore_progress_failed` string. Inside the body there are two more `catch (e: Exception)` blocks. One covers fetching existing messages for duplicate detection and falls back to `emptySet()`. The other covers each file in the processing loop and increments `totalErrors`.

Because coroutine cancellation arrives as a `CancellationException`, all three blocks swallow it. The restore keeps running after the scope is cancelled, or tries to emit a failure message into a cancelled collector. Catching and then emitting inside the builder also breaks flow exception transparency. If a downstream collector throws, the outer catch turns that into another emission, which is illegal.

I'll move the outer error handling to the `.catch` operator, which only handles upstream exceptions and is the sanctioned place to emit a fallback value. It keeps the same log line and the same failed `RestoreProgress`. The outer try then becomes try/finally, and the finally calls `cleanupCache(cacheDir)`. That runs on success, on error, on cancellation, and on the early `return@flow` taken when there is nothing to restore.

For the finally to reach `cacheDir`, its declaration has to move above the try. Creating the `File` object has no side effects; the `mkdirs` call stays inside. `cleanupCache` probably already handles a directory that was never created, but I should check that, and check whether the body has any other cleanup call that is now redundant.

In the two inner catches, I'll rethrow `CancellationException` first and keep the existing fallback for every other exception. The per-file loop still counts genuine errors, and duplicate detection still degrades gracefully. I prefer rethrowing over narrowing the catch types, because I don't know every exception the import and lookup code can raise.

Tests should cover four cases. Cancelling collection mid-restore should end without a failed emission and leave no cache directory. A thrown error should produce exactly one failed `RestoreProgress` and still clean the cache. A failing file should still increment errors without aborting the restore. An exception thrown by the collector should propagate rather than be converted into a progress message.